In the network-type detection in RequestBuilder, the local holding the mobile subtype name is called `_strSubTypeName`. The leading underscore and type prefix break the naming style used elsewhere and make the code harder to read. Give it a plain, conventional name. Reported network types must stay exactly as they are.

For mobile connections, the code reads `networkInfo.getSubtypeName()` into `_strSubTypeName` and then switches on `getSubtype()`. In the default branch it compares that name, ignoring case, against "TD-SCDMA", "WCDMA" and "CDMA2000" and sets `strNetworkType` to "3" on a match. Otherwise it sends the raw name itself, and the comment there says so. The underscore-plus-Hungarian name stands out against the camelCase used around it. This is the same kind of naming cleanup as the one in `TGWebActivity`, where `html` and `data` are being renamed to `url` and `html` to match what they hold.

I am renaming the local to `subtypeName` and updating its three comparisons and the fallback assignment. I am not restructuring the switch or touching the comparison logic, so the reported codes and the raw-name fallback stay identical. There is no test hook for this path, so a check should confirm that an unlisted subtype still reports its raw name and that the three listed names still map to "3".